The LiveData helpers `asyncMap` and `asyncRemoteMap` in `LoggerDaggerModule` depend on a helper from the camera view's color palette package, picked by a bare numeric index. Shared plumbing should not reach into an unrelated feature for this. They should rely on a common, purpose-named function that runs the mapping on the given executor.

The clock provider also returns a new `LoggerDaggerModule` rather than a real clock, and the ticker is built from that module. Both should work against the library's `Clock` type, with the provider handing out a system clock.

Today `asyncMap` and `asyncRemoteMap` both wrap the caller's `Function` and `ListeningExecutorService` in `ColorPaletteViewModel$$ExternalSyntheticLambda2`. They pass the index 3 for the plain map and 2 for the remote map. The name of that class is unclear, and it lives in the color palette package, so common LiveData code is tied to one camera feature. The int gives no hint of what each branch does. The other file that imports the same class has the same coupling, so I am switching both to `ExecutorAsyncFunction` in `common.livedata`. It takes the same service and function plus a mode: 0 for the plain async map and 1 for the remote map. The main risk is getting that mapping backwards. I still need to confirm that mode 0 does what index 3 did and mode 1 does what index 2 did, including which executor runs the function and how the result future is shaped.

The clock provider `clock$ar$class_merging...` returns `new LoggerDaggerModule()`, and the ticker provider wraps that module in `ClockTickerModule$1`. A logging module is not a clock, so anything reading time through that ticker gets whatever the module happens to expose. I am changing the provider to return `com.google.android.libraries.clock.Clock` backed by `SystemClockImpl`, and the ticker provider to accept a `Clock`. I am not moving the method or renaming it, because keeping the existing name limits the ripple.

Several things still need checking. `ClockTickerModule$1` needs a constructor that takes a `Clock` and reads elapsed time from it. Every Dagger binding or caller that passes the module into `clockTicker...` has to pass the clock instead. Any consumer typed against `LoggerDaggerModule` as a clock needs to move to `Clock`.

Tests should pin down three things. `asyncMap` runs the function on the supplied executor and publishes the mapped value. `asyncRemoteMap` keeps its remote-result behaviour. The ticker's reading advances with the clock it was built from.